OutboundSwitchTask stops compiling because it still uses old member names. The service state now exposes its service reference under a different name, and the result callback's method has a different name too. The task needs to build again while keeping its current outbound-switch behaviour.

Right now OutboundSwitchTask reads the active service from PELTEZOVpnService.serviceState.serviceRef. It also delivers its outcome through callback.onResult. Both names have been renamed elsewhere in the project: the state field is now service, and the callback method is now f. So this file no longer compiles. The other files in this sweep swap names in the same way, for example Failure becomes i2.c_2 and Pair becomes ConnectionEntry, so matching the new names is the consistent fix. Adding aliases back would only spread the split naming further.

The logic itself stays as it is. The switch still runs only when the AtomicReference holds this same service instance and startGate.isCurrent(id) is true. Otherwise the result is an i2.c_2 wrapping the IllegalStateException. Either way i2.d_2.a(result) hands the callback null on success or the throwable on failure. I still need to check that service is really an AtomicReference, so the cast keeps working. A test should confirm that a stale generation or a replaced service delivers the exception, and a current one delivers null.